Several screens need to ask the user prefs class things it cannot answer today. They need to know whether the user is a reserve member or a formal member, and whether they may see privileged system conversations such as visitors and matchmaking. They also need whether the match service is open, the stored login data, and a fallback prompt for when the registration sex is missing. Without these, those callers cannot compile or behave consistently.

UserPrefs extends MessageUtils. It already exposes primitives like getJobState, which reads an int with getInt. It also has isEnterUser and isMarriageIsOpen, and MessageUtils offers getObject, which deserializes a Base64 value and returns null when the stored value is empty or the read fails. The membership questions callers ask all reduce to "has the user joined": reserve is the negation of isEnterUser, while formal and privileged both equal it. So I'll add thin named wrappers rather than new stored flags. That keeps a single source of truth and stops the states from drifting. isMatchServiceOpen just delegates to isMarriageIsOpen. getLoginData casts getObject("login_data") to LoginResponse.LoginData, which needs the new import. It returns null when nothing is stored, so callers must handle that. getRegSex is only a fixed prompt string, "请先选择性别", shown when the registration info is lost.

Tests should pin down that isReserveMember is always the opposite of isFormal. They should check that isPrivileged tracks isEnterUser, and that getLoginData returns null for a missing key and round-trips a stored object. Whether anything writes "login_data" still needs a look.